The singer search screen's click handlers have numbered names like NextPageClickListener2, RetryClickListener2 and SingerItemClickListener2. These names don't say which screen they belong to or how they differ from similarly named handlers. Anyone reading the fragment or searching the package for a handler can't tell them apart. Give these handlers descriptive names tied to the singer search screen. Their behaviour should stay exactly as it is.

In onCreateView-style setup, SearchSingerFragment wires four listeners. SingerItemClickListener2 goes on the list, PrePageClickListener2 and NextPageClickListener2 on the page arrows, and RetryClickListener2 on the fail-layout button. Each holds the fragment in a final field and delegates to it. The "2" suffix probably exists only to avoid clashing with same-named handlers elsewhere in the package. It carries no meaning, though, and the item listener even has its own class comment noting that it skips re-playing the current singer. I'm renaming the classes and their constructors to SearchSingerItemClickListener, SingerPrePageClickListener, SingerNextPageClickListener and SingerRetryClickListener, and renaming their own files to match. The bodies, the fragment field and the package-private visibility all stay untouched.

A plain rename is preferable to folding the listeners into anonymous inner classes inside the fragment. The separate classes already document subtle behaviour. For example, retry always reloads the full singer list at currentPage + 1, never the keyword search, and the pre-page path moves focus to the back button on page 1. That documentation is worth keeping next to each handler. The fragment's four construction sites are the references I know need updating. I still need to check for any other uses of the old names in the package, and make sure the new names don't collide with existing classes there. Since behaviour doesn't change, a test only needs to confirm that each view still triggers the same fragment action after the rename.